Activities such as VoteSettingActivity still extend BaseActivity2 and report errors through ErrorHandler2. The whole codebase should move to the unnumbered BaseToolbarActivity base and ErrorHandler, so every screen follows one convention and the old "2" classes can go away.

VoteSettingActivity currently extends BaseActivity2. In its menu handling it wraps confirm() in a try/catch and passes any exception to ErrorHandler2.showException(this, e). The "2" names are a parallel copy of helpers that the rest of the project is moving off. Leaving one activity behind would keep both bases alive, so I'm moving this one along with MainActivity, CheckInSettingActivity, PublishActiveActivity, LoginActivity and the others. In LoginActivity, ToastUtil2 also becomes ToastUtil.

I'm only renaming, not changing behaviour. The swap should work because showException takes the same (this, e) arguments. That holds only if BaseToolbarActivity supplies whatever VoteSettingActivity overrides or calls from BaseActivity2, such as the toolbar, menu and lifecycle hooks. I still need to check that before relying on it. VoteOptionFragment2 keeps its name here. A test should confirm that confirm() still runs from the confirm menu item and that its exceptions reach ErrorHandler instead of crashing.